A connection that has already failed over once cannot fail over back. After moving from the first node to the second, if the second then goes down, the connection will not return to the restarted first node. Every reconnect should try all nodes again, in list order.

Today ServerMgr.getServer hands a connection the first node it has not failed to reach. A connection's entries in failedFor are cleared only when every node has failed. So when the first node drops, the connection marks it failed and moves to the second. Those failures stay in place after it connects. When the second node later drops, the first is still counted as failed even though it is back up. The walk finds nothing and the reconnect fails.

Rather than clearing failures only when the list runs out, I will clear them once the connection succeeds. In Connection, where connState is 1 and use_ip_tab is set, I will call a new ServerMgr.connected that removes the connection from every node's failedFor. Each walk then starts at the first node again. The comments about "each connect" need to say "each walk of the list".

The test should keep one open connection. Stopping the first node makes one query return null and the next succeed. Restarting the first node and stopping the second must bring it back the same way.